The cart's tests do not cover holding a finger on a goods row. The expected behaviour is that a long press on a cart item asks the user whether to delete it. Releasing the finger afterwards must not also open the goods detail or any other screen. When the user confirms, the item leaves the stored cart. Without a test pinning this down, a change to the row's touch handling could let the release fire a normal click, or stop the delete question from appearing, and nobody would notice.

The cart test class already drives the cart through helpers such as AppHost.server, AppHost.login, a cart(...) seeding helper and AppHost.click on R.id.layout_item3_hg. Its assertions then check what the screen shows and what CartDao holds. There is a test for clearing invalid goods, but none for the long-press rule on a goods row. AppHost has click helpers but probably no long-press one. So I will send the gesture myself: a MotionEvent ACTION_DOWN on the shown goods_detail_layout, then advance the main Looper's shadow clock by a second so the platform's long-press timeout can fire, then an ACTION_UP at the same point. This takes new imports for Looper, SystemClock, MotionEvent and java.time.Duration. Calling performLongClick directly would be simpler, but it would skip the real question of whether the lift afterwards also counts as a tap and starts the detail screen.

I log in, seed one goods with cart(107, 1071, 2), open the cart tab and keep a reference to the top Activity. After the gesture and AppHost.follow, the test asserts three things. First, the top activity is still that same cart instance, so the lift opened nothing. Second, ShadowDialog.getLatestDialog() is non-null and showing. Third, clicking its R.id.btn_clear leaves CartDao.getShopCartList empty. The dialog's confirm button id is an assumption I still need to check against the cart's delete dialog layout.

One edge case is the touch point: coordinates 20,20 must fall inside the row, which is why I use the scrolled and shown view. Another is timing: one second is held before the UP, and that needs to exceed the long-press timeout. Other files in this round add rotation tests for community screens, but this cart test stands alone and needs nothing else changed.